The device layer still types devices through the old DeviceModel interface, while the sync step contract, the sync observable and callers such as the fitness sync manager, the bind screen and the watch-face code are moving to the replacement interface. The base device class has to follow, or it no longer fulfils the sync step contract and stops comparing equal to the devices callers pass around.

Right now BaseDeviceModel implements DeviceModel and DeviceSyncStep. Its equals accepts any DeviceModel and compares by did when both sides have one. Its final startSync takes a DeviceModel and dispatches the sync list only when the given current device equals this one. DeviceSyncStep's startSync now takes a DeviceModel2, so the @Override here fails unless the parameter type changes too. The class also has to implement DeviceModel2 itself, because DeviceManager's getCurrentDevice and getDeviceByKey results are now held as DeviceModel2.

I'm swapping the interface, the instanceof check and cast in equals, and the startSync parameter, and keeping the logic the same. Adding an overload for the old type is a worse option: the step contract only declares the new signature, and equals would still treat old-type objects as peers. After the swap, something that implements only DeviceModel no longer counts as equal, which I think is fine once every caller has moved; any remaining users of DeviceModel still need a look. Tests should check that two models with the same did are equal through DeviceModel2 and that startSync dispatches only for an equal current device and does nothing for null.